The request and response model annotations pass their arguments under one-letter names, `a` for the adapter flag and `d` for the JSON key. Readers cannot tell what these mean. Call sites should use `generateAdapter` and `name` instead, with the same values and serialized keys.

Today `ContactAccountRequest` carries `@JsonClass(a = false)`, and each constructor property has `@ParamName(d = "...")` with the key matching the property name. It is unclear what `a` and `d` stand for, and that hurts every reader of the payment models. The same pattern repeats in sibling classes such as `Accounts`, `ContactAccount`, `ContactList`, `RemittanceRecommendationContacts` and `TransferInterbankPreparationResponse`, which use `sdo`/`sdj`. Named arguments must match the annotation's declared parameter names, so once the declarations use `generateAdapter` and `name`, every call site has to follow or the project stops compiling. I could pass the key positionally, but keeping named arguments states intent plainly and matches the rest of the code.

Only argument names change. Key strings, the `false` flag, nullability and defaults stay as they are: `accountNumber`, `bankCode` and `serviceCode` remain required, and both beneficiary fields still default to "". I still need to search the project for leftover `a =` or `d =` usages. A serialization test should pin the emitted keys and defaults.